The screen saver listener and the player strategy name their parameters and locals paramContext, paramPlayer, paramVideoInfo, paramInt, localPlayer and the like. These names say only the type or the role, never the meaning, so the callbacks and the player selection logic are harder to read and review than they need to be. Give them meaningful names (context, player, video, type, and so on) and leave the behavior exactly as it is.

ScreenSaverStarter implements player listener callbacks. onLoadingChanged, onPrepared and onStarted disable the screen saver. onPaused, onStopping and onCompleted enable it. onError returns false, and the rest do nothing. Every parameter has a param-prefixed name such as paramPlayer, paramVideoInfo, paramPlayerError or paramBoolean. The boolean in onLoadingChanged is the one that hurts most, because nothing says it means loading. PlayerStrategy has the same pattern in its constructor, in shouldUseSystemPlayer, getPlayer and getPlayerType, and in locals like localIVideoProvider and localPlayer.

I am renaming only. Context becomes context, Player becomes player, VideoInfo becomes video, PlayerError becomes error, and the boolean becomes loading. In PlayerStrategy the int becomes type, the provider local becomes provider and the adapter local becomes player. I could also reorder or regroup the empty callbacks, but that would mix structure into a naming change. I keep the method order and bodies the same, even if the text comparison looks like blocks moved. The existing comments, such as the one saying onLoadingChanged runs whether loading starts or ends, stay as they are.

Java parameter names are not part of the override signature, so the interface and its callers should not need to change. I will still compile to confirm that every reference to a renamed identifier was updated, especially the string concatenations in the LogUtils calls in getPlayer and getPlayerType. Nothing new needs testing. The existing tests for screen saver enable and disable on each callback, and for player type selection, should pass unchanged.